The loading dialog's spinner picker refers to the spinner library through package paths and class names like `h.l` or `g.f_2`. These say nothing about what each spinner looks like, and they do not match the library's documented public classes. Anyone trying to change a style number or add one has to guess which animation they get, and the dialog is tied to those odd names instead of the library's normal API. I want the dialog to use the library's standard, descriptively named spinner and base drawable types. Every existing style number must keep the same animation, and unknown numbers must still fall back to the same default.

Right now `setSpinnerStyle(int style)` declares its local as `f_2`, imported from the spinkit `g` package. It switches over the values 0 through 13 and builds one of several classes from the spinkit `h` package: `l`, `d_2`, `o`, `n`, `i_2`, `a`, `m`, `c_2`, `e_2`, `f_2`, `k`, `g_2`, `h_2` and `j_2`. Any other value, negatives included, goes to the default branch and builds `h.b`. The result goes to `spinner.setIndeterminateDrawable`. These names are unclear, and two of them even share a simple name. Because of that the `h` package's `f_2` has to be written fully qualified, and so do `a` and `b`, which were never imported.

The goal is readability and a dependency on the library's public surface. The style numbers have to stay fixed, because the numeric contract is the only thing callers rely on. I plan to switch to the library's `sprite.Sprite` base type and its `style` package classes, one per case. The mapping is 0 RotatingPlane, 1 DoubleBounce, 2 Wave, 3 WanderingCubes, 4 Pulse, 5 ChasingDots, 6 ThreeBounce, 7 CubeGrid, 8 FadingCircle, 9 FoldingCube, 10 RotatingCircle, 11 MultiplePulse, 12 MultiplePulseRing and 13 PulseRing, with Circle as the default.

I could keep the existing types and just add comments naming each animation. That would leave the file bound to names nobody can check, and comments drift. I could also swap the switch for an array or a reflective lookup keyed by class name. That changes the structure for no gain, and it would hide an out-of-range mistake. So I'm keeping the switch and the default exactly as they are and only retyping each branch. With real names there are no collisions, so every fully qualified construction becomes a plain import.

For edge cases, the default branch has to stay the catch-all for negatives and anything above 13. I also want to confirm that the mapping from each old class to its descriptive counterpart really is one to one, so no style number quietly changes its animation. That still needs checking against the library itself. Outside this method, the build configuration probably has to point at the published spinner library rather than whatever currently supplies the `g` and `h` packages. Any other code that imports those packages, such as layouts that use the library's view, probably needs the same renaming and should be looked at.

A test should call `setSpinnerStyle` with each value from 0 to 13 and check that the spinner's indeterminate drawable is an instance of the expected style class. It should also pass 14 and -1 and check that both give `Circle`. Every result should be a `Sprite`. Together these fix the numeric contract so a later reorder or rename would fail loudly.